The profile content composable no longer receives the whole profile view model. It now takes a single selected choice value, because the screen only renders one choice and should not depend on the full view model. The recomposition lambda that re-invokes profile content is still typed and cast to the view model, so it no longer lines up with the new signature. It needs to pass the choice value through instead.

ComposeLambda's kind-2 constructor takes flags, a ProfileViewModel as first, a bd.a_2, a bd.c_2 and a changed int. Case 2 of the invoke path casts first back to ProfileViewModel and calls ProfileScreens.profileContent with the composer and g2.r_2.N(changed | 0x1). Since profileContent's second parameter is changing to ChoiceValue, both the constructor parameter and the cast in case 2 have to change to ChoiceValue. Otherwise the code won't compile, or it will throw a ClassCastException at recomposition. The doc comment says the slot types match the casts in case 2, and that invariant has to stay true. The import also switches from ProfileViewModel to ChoiceValue.

I could widen first to Object and leave the cast loose. I'd rather keep the typed constructor, so that a wrong argument fails at the call site and not when the lambda recomposes. Whoever builds this lambda, probably profileContent itself when it registers for restart, still needs checking so it passes the ChoiceValue. Other kinds are untouched. A test should recompose profile content and confirm the same ChoiceValue, flags and callbacks reach the restarted call.